When the first step of cancelling a monthly subscription fails because of a network error, the user sees nothing. The request just dies silently. Users should get a visible bad-network message so they know the cancel attempt didn't go through and can retry.

In MonthlyPresenterImpl, the Callback2 for the cancel step-one request only acts in onResponse. A result with code "A00000" goes to view.showCancelStepOne, and a null result or empty code is dropped. onErrorResponse has an empty body, so a failed request leaves the view unchanged with no hint of what happened. The comment above the null check also says network errors are dropped, so it has to be rewritten to match.

I'll show a toast from onErrorResponse using ToastHelper.showToast with PayManager.getInstance().appContext and the existing R.string.phone_loading_data_bad_network string. I'm choosing that over a new view method because it needs no change to the view interface. The null/empty-code path stays silent, which is out of scope here. A test should check that a failure in onErrorResponse shows the bad-network string, and that the success path still calls showCancelStepOne.